The test class comments in the room tests, and in other test classes such as the web view test, label each test with internal job codes like C13, C11 and F4. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so they stay clear without knowledge of the codes.

In RoomBoxTasksJobsTest the class Javadoc describes "Room jobs: C13 room tasks and the daily sign-in, C11 the gift room (locked box)". Each test's comment opens with the same kind of prefix, "C13:" or "C11:". The codes probably point to some outside job list. A reader has no way to look them up, and they go stale if that list is renumbered. The prose after each code already says what the test covers: the sign-in dialog appearing by itself, the iv_task list claiming coins, and the viewer sending two boxes to open a locked room. So I drop the codes and keep the wording. The class comment becomes "In a room: …" in place of "Room jobs: …".

This touches only comments. Test names, annotations and bodies stay as they are, so no new test is needed, and the suite should behave exactly as before. The same cleanup goes through the other test classes, for example removing "Job F4" from WebViewActivityTest. I still need to search the project for any remaining code-style prefixes.